The free-flow appointment test only exercises the ajax facade calls, so nothing checks that the execute-task page really lets a user pick a participant for the appointed "approve" activity. The test should also confirm that the page's selector for that activity loads and offers the Clerk role. That way a break in the page-to-selector wiring gets caught.

Right now freeFlowActivitiesAndParticipantsAreAppointedFromThePage logs in as tiger, starts a "leave" process, and then calls appointActivity and appointActivityParticipant on FreeFlowAndAppiontFacade straight through ajax. Despite the test's name, nothing touches the page itself. The executeTask.do page probably wires a resource selector for 'appointTo.approve' through a loader and loaderParam in inline script. If that wiring broke, the participant choice would vanish from the UI and this test would still pass.

I want to drive it the way a browser does. As tiger, I open executeTask.do for the work item. I pull the loader and loaderParam out of the page, using regexes keyed on the 'appointTo.approve' name, and pass them to resourceSelector.jsp. Then I assert that the response contains the Clerk role entry. Taking the values from the page, instead of hard-coding them, is the point: it proves the page emits them. The Browser helper from the test package appears to offer loggedIn, open with parameter pairs, and a static find, so the MockHttpSession helpers are not needed for this part. That helper's exact behaviour, such as what find returns when there is no match, still needs a look. The existing ajax assertions stay unchanged after the page check.